On the O&M dashboard for a lineman, the total pending complaints figure does not reliably show the current count for the section. It should show the pending total for the month so far, and tapping it should open the complaints list. The figure should also refresh whenever the dashboard reloads its data after sign-in, section confirmation or pull-to-refresh.

Dashboardonm starts its `Task` to load the dashboard after the section check passes, after a successful mobile lookup, and on swipe-to-refresh. Nothing in those paths loads the total pending count, so `tv_totalpending` probably keeps whatever it had before. The loader for that count, `getTotPend`, needs a look: I think it already exists in the activity but is not started from these three paths. The simplest fix is to start it next to `Task` in each place rather than merge the two requests, because they probably call different services. The Htliveservices screen has the same problem with its count task, so I start `MyTaskcount` next to `MyTask` there as well.

In DashboardonmTest I work out the expected value from the fake server using `Staff.focSummary` for section "101111". The range runs from "01" plus the rest of `DashboardTest.TODAY`, which is probably the first of the month, through TODAY. The test waits with `settle` until `tv_totalpending` equals that result's "PEND" field, because the task runs asynchronously. I also add `tv_totalpending` to the cards that should open `Foccomplaints`. In HtliveservicesTest I wait for the total, attended and pending counts to read "2 0 2".